On the Nacon pad, when the d-pad is read as axes rather than as a hat, rocking straight from one side to the opposite side leaves both direction buttons pressed. Left and right must never be held at once, and neither may up and down.

In NaconPad, when dpadAsHat is false, the d-pad comes in as axis 15 and axis 16, and I turn those into bits in buttons. On axis 15, a value below -0.99 ORs in 4 and a value above 0.99 ORs in 8. Only the centred case clears both bits, with the -13 mask. Axis 16 works the same way, setting 1 or 2 and clearing with -4. If the axis jumps from one extreme to the other without an event near centre in between, the old bit is never cleared, so the game sees opposite directions held together.

The fix is to clear each axis's pair of bits before setting the new one, using the same masks the centred branch already uses. Then each axis holds at most one of its two directions, and the other button bits stay as they are. A test should send a -1 event and then a +1 event on each axis, with no centre event between, and check that only the new direction's bit is set while the unrelated button bits are kept.